In the range seek bar, pressing down on the left or right range cursor moves the cursor's x under the finger at once, offset by half a cursor width. But that x is not clamped, the cursor's value is not updated, and listeners hear nothing until the finger moves. A tap with no drag can leave the cursor drawn out of bounds or with a stale value. The draw code also crashes when no range cursor drawable is set. A press should behave like a move: clamped position, consistent value, listeners told. Drawing should not fail without that drawable.

In the touch-down handling, when `touchedCursor` is 1 the code marks the left cursor selected, sets `cursorStatus` to LEFT and puts `leftCursorX` at `touchX` plus half of `getRangeCursorWidth()`. For 2 it does the mirror for the right cursor, subtracting half the width. The comment says it outright: the value only follows on the next move. So right after a press, `leftCursorX`/`rightCursorX` can sit past their allowed bounds, and `leftCursorValue`/`rightCursorValue` still hold the old numbers. If the user lifts without moving, the drawn position and the stored value disagree, and no listener was told.

The move path clearly already has the pieces: `constrainLeftCursor`, `xToValue`, `constrainLeftValue` and `notifyCursorMoved`, plus their right-side twins. I reuse that same sequence on press instead of writing new clamping logic. That way press and move cannot drift apart. The order matters. First I clamp the x, then derive the value from the clamped x, then clamp the value, then notify with the final value. The last argument to `notifyCursorMoved` I pass as true, as a user-driven change; I should check that the move path uses the same flag. I leave the needle branch (3) alone here.

An edge case: a press that lands exactly where the cursor already is now fires a notification with an unchanged value. Listeners probably tolerate this, but it is worth a look at how they react to repeated identical values. Also, the constrain methods likely depend on the other cursor's position to keep left below right. So pressing the left cursor near the right one should clamp against it rather than cross.

Separately, `drawRangeCursors` calls `rangeCursorDrawable.setState` on every draw, yet it actually draws `context.getDrawable(...)` images. If `rangeCursorDrawable` was never set, this throws. I guard each `setState` with a null check so drawing proceeds. Tests should pin down several things. A down event at the far left or right edge should yield a clamped x and a value within range without any move event. The listener should receive the new value on down. And onDraw should run without a range cursor drawable.